The Compose lambda wrapper that dispatches on an index and implements `Function2` returns a value named `Unit.a` from every branch. That name is not the public Kotlin `Unit` singleton, so the class probably does not build against the standard library. Even if it did, Kotlin callers expect that exact singleton. Every branch, including the fallback for unknown indexes, should return the real `Unit` value that Kotlin code sees. That keeps the wrapper compiling and keeps identity checks on the result reliable. Rendering behaviour must not change.

The wrapper's `invoke` switches on an index. Each case does one of two things. Some cast the first argument to `Composer` and call a single renderer, such as `ContentRenderer.render`, `FeedbackUi.FeedbackScreen`, `MainPageComponents.SearchBar` or `OrderUiKt.ActionButton`, passing `this.content` and `ChangedFlagsHelper.updateChangedFlags(1)`. Others check a condition and either render or call `impl.skipToGroupEnd()`. Cases 0 through 17 all end the same way, and so does the default branch, which the comment says falls back to `renderDefault` instead of failing. They all return `Unit.a`.

The problem is that return value. `Unit.a` is an unclear name. Kotlin's `Unit` object is exposed to Java through the static field `INSTANCE`, and nothing I know of in the standard library provides a field `a`. So this file probably does not compile as written. If some shim in the project defines `a`, that still needs a look. Kotlin callers of a `Function2` returning `Unit` expect the canonical singleton, and a different object could break identity comparisons downstream.

The fix is to return `Unit.INSTANCE` everywhere the wrapper currently returns `Unit.a`. I count nineteen branches: the eighteen numbered cases plus the default. The code suggests a few other options, and I am rejecting each of them. Returning `null` is allowed by the raw `Function2` signature, but it hands Kotlin code a null where a non-null `Unit` is assumed. Caching the value in a private static constant adds indirection for no benefit. A static import would hide which singleton is meant. Writing `Unit.INSTANCE` explicitly at each return is the clearest and matches how Java normally returns from Kotlin lambdas.

Nothing else in the branches should move. The casts of `o` to `Composer` stay as they are. So do the `((Integer) o1).getClass()` calls, which act as non-null checks on the changed-flags argument. The `updateChangedFlags(1)` arguments, the skip paths and the default fallback are also untouched. Only the returned expression differs, so I am deliberately leaving everything else alone. Before finishing, I should search the project for other uses of `Unit.a`. Sibling wrappers probably have the same pattern, and if one exists it likely needs the same treatment. I also need to confirm that the import of `Unit` refers to `kotlin.Unit` and not some local class.

One edge case is the default branch. Unknown indexes must still return the same singleton as known ones, because a caller cannot tell which path ran. Another is the skip path. When `skipToGroupEnd()` is taken and nothing renders, the method still has to return `Unit.INSTANCE` rather than falling through or returning something else. The current structure already returns after the if/else in each case, so that holds once the value is corrected.

A test should build the wrapper for each index from 0 to 17 and for at least one index outside that range. It should call `invoke` with a `Composer` and an `Integer`, and assert that the result is identical (`assertSame`) to `Unit.INSTANCE`. Ideally it also covers both the rendering path and the skip path, for example with a composer that reports it can skip. It should check that a null second argument still throws from the `getClass()` call, so the null-check behaviour is pinned alongside the return value.